The InstallUtils helper has two readability problems. The install path gates on a bare SDK number, 24, where a named version constant would say what it means. rebootApp reassigns its own parameter through a shadowing mutable var. Both should read clearly, and install and reboot behaviour must stay exactly the same.

Right now the install code checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content URI. The comment above that check already says "API 24", but the number on its own hides the fact that it means Nougat. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same bound and the same >= comparison. On pre-N devices the file-URI branch still runs. The setFlags call that replaces NEW_TASK and grants read permission is unchanged.

In rebootApp, a var ctx shadows the parameter and is then reassigned to applicationContext. I can collapse that into a single val ctx = ctx.applicationContext. Kotlin allows the shadowing, and the later uses of packageManager and packageName still see the application context. This is the same cleanup as the renames and inlined returns in the other utilities.

Behaviour should not change. A test could check that the grant-read flag is set at API 24 and above and not below it, and that rebootApp resolves the launch intent from the application context.